Lucky Dog Lynx dialogs can leave the popup queue stuck or drop popups for good. Three things go wrong. If server time is not available yet, the popup is discarded and never checked again. If the mapped schema fails the authority check, or a red packet rain is rejected as already received or expired, the caller's callback is never told, and the Lynx popup is still marked as showing. A popup is also opened with the raw request schema instead of the mapped schema that passed the checks. Every rejected path should free its state and report "not shown" so the next dialog can proceed, and popups should open with the schema that was validated.

Today, when `TimeManager.inst().getCurrentTimeStamp()` returns a non-positive value, the Lynx dialog scheduling path logs and returns. The comment there says the popup is dropped and is not rescheduled. The popup id has probably already been added to `LuckyDogDialogManager.sCheckedPopupIdSet` by then, so a later check likely treats it as handled. The fix is to remove that id from the set before returning, so the popup gets another chance once time is available. The flexible dialog manager has the same early return and needs the same removal, so both managers behave the same way.

In `realShowLynxDialog`, the schema is mapped through `proxySchemaService` and then checked with `isInSafeAuthorityList`. A rejection returns without calling `onDialogNotShow`, so `commonCallback` never fires. The queue behind it probably waits indefinitely. I'll call `DialogActivityManager.resetLynxPopup()` and then `DialogActivityManager.onDialogNotShow(commonCallback)` on that path. Both are existing entry points, so I'm reporting through the same channel the other not-shown paths use rather than inventing a new signal. I still need to check that `resetLynxPopup` is harmless when nothing was ever marked as showing.

`realShowLynxPopup` sets `sLastPopupShowing = true` and clears `sLastPopupActivityName` before any check. The red packet rain branch rejects when `block > 0` or when `currentTime > redRainInfo.getEndTime()`. It reports a poll event and returns, leaving `sLastPopupShowing` true and the callback silent. On that rejection I'll call `resetLynxPopupStatus()`, `DialogActivityManager.resetLynxPopup()` and `onDialogNotShow(commonCallback)`. That matches what happens when the popup itself fails to load.

The other early returns in `realShowLynxPopup`, those before the rain check, still leave the flags set. I'm deliberately limiting this change to the rain rejection. The comment needs rewording so it no longer claims that no early return clears the flags.

The schema mismatch is subtle. `realShowLynxDialog` validates and classifies the mapped `lynxSchema`, but `showPopup` is called with `dialogRequest.getLynxSchema()`, the unmapped original. What gets displayed is therefore not what passed the checks. Rather than re-map inside `realShowLynxPopup`, I'll pass the mapped schema in as a new parameter and use it in `showPopup`. That guarantees the popup opens exactly the string that was checked. `realShowLynxPage` still takes only the request. It probably has the same mismatch, which I should look at separately.

Tests should cover four cases:
- With a zero or negative timestamp, the popup id is no longer in `sCheckedPopupIdSet` after the call, in both managers.
- A schema outside the authority list results in `onDialogNotShow` being invoked on the callback and the Lynx popup state being reset.
- A rain with `block > 0`, and another with an end time before the current time, each report their event, invoke the not-shown callback, and leave `sLastPopupShowing` false.
- When the proxy mapping changes the schema, `showPopup` receives the mapped value, not the original.